The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class, and this runs through InHouse and several other screens, including AddUsers, AddRedeemActivity and HomeThirdParty. Every lookup should resolve against `R.id`, the id class that `android:id="@+id/..."` in the layouts produces, so the bindings match the layout resources and the normal Android build. Only the id reference may change in each lookup. Field names, expected view classes, error-message strings and the click handlers for `bAddInhouse` and `bGetUserDetails` stay exactly as they are.

Right now the InHouse_ViewBinding constructor fills each field (avi, tvEmpty, recyclerView, etUniqueID, etComment, toolbarTitle, toolbar) through `Utils.findRequiredViewAsType`. It also wires `bAddInhouse` and `bGetUserDetails` through `Utils.findRequiredView`. Every one of those calls takes its id from `R.ViewIds.<name>`. The usual generated resource class puts view ids under `R.id`, and I'm not certain what `R.ViewIds` is or where it comes from. It probably doesn't match the ids the layouts define, and I still need to check that. The other binding classes have the same problem, so I'll fix it everywhere together, not in this one screen only.

The smallest correct fix is to swap `R.ViewIds.` for `R.id.` and keep the id name as it is. I'm deliberately not renaming ids to fit field names. Some bindings pair mismatched names on purpose, such as mobileNumber with tvMobile in AddUsers and ivMenuScan with tvMenuScan in HomeThirdParty, and those pairings have to stay. I'll also leave the quoted strings ("field 'avi'", "method 'addInhouse'") as they are, because they name the Java member, not the id. The view classes passed in and the DebouncingOnClickListener wiring stay unchanged. That includes the assignments to addInhouseView and getUserDetailsView, which unbind probably uses.

There are some edge cases. `toolbar_title` keeps its underscore, so the `R.id` field has to be `toolbar_title`. Every id named here (avi, tvEmpty, recyclerView, etUniqueID, etComment, toolbar_title, toolbar, bAddInhouse, bGetUserDetails) has to exist in the layout the activity inflates. If one doesn't, the required lookup throws as soon as the binding is built. Beyond the files I'm already editing, I should search the project for any other `R.ViewIds` reference. If that class is defined in the project and nothing else uses it, it can probably go, but I'd confirm that first.

A test should inflate each screen's layout and build its ViewBinding. It should check that every field is non-null and has the expected class. For InHouse it should also tap bAddInhouse twice quickly and check that addInhouse runs only once. Then it should type into etUniqueID, tap bGetUserDetails, and confirm the handler reads the typed value.